The sent info-back list can crash or open the wrong record while a page is loading. The loader changes the list data on a background thread and only tells the list afterwards, so the list can see its data change unannounced. A tap during that gap can also map a row to the wrong info-back. Loading must never leave the visible rows out of step with the records that taps resolve against. After a page loads, the rows and the records should change together on the UI thread, and the list should be told in that same step.

Today `UpdateThread.run` appends the fetched page straight into `pageData` and then clears and refills `list`, the adapter's backing list, all on the worker thread. Only after that does it call `handler.sendEmptyMessage(0)`, which queues the notification for later. So the ListView can lay out or take a tap while `list` is empty, half-built, or longer than the adapter last reported. That is probably the usual "adapter content changed without notification" crash. A row click meanwhile indexes into `pageData`, whose contents can move under it mid-build.

I want the worker thread to touch nothing shared. It builds a fresh `PageData` seeded from the current `pageData`, adds the new page to it, and builds the row maps into a local list. One `runOnUiThread` block then swaps `pageData`, replaces the contents of `list`, and calls `handler.handleMessage` on message 0 directly. Sending the message again would leave the same gap between the data change and the notify, so the direct call matters. I keep the same `list` instance and refill it rather than assigning a new one, because the adapter holds that reference. I still need to check three things. First, that message 0 in the handler really notifies the adapter and does nothing that assumes it runs later. Second, that `addPageData` accepts a `PageData` and copies any paging fields beyond the list, so the seeded copy matches the original. Third, that nothing else writes `pageData` or `list` from the worker.

One edge case is that the copy reads `pageData` off the UI thread. That is fine as long as only one load runs at a time, which is worth confirming for how `pageNum` is advanced. A test should load several pages while tapping rows. It should assert that after each load `list` and `pageData.getList()` have the same size and order, and that a tap on row i opens the info-back at index i. It should also show that no IllegalStateException appears.